The static `SettingsScreen.level` field does not hold the current level. It holds the highest level the player has unlocked in this trainer game. The level picker opens with it plus one, the record screens compare against it, it is saved and loaded, it is cleared by "erase all", and it feeds the statistics screen and the overall rating. Sibling games already name the same idea `maxLevel` or `unlockedLevel`. The field should be renamed so it reads as unlocked progress and is not mistaken for the active level. Behaviour and save format must not change.

In `SettingsScreen`, `level` starts at 0 and is raised only after a level is finished. The raise happens when it is below `levelIndex + 1`, and it then becomes `levelIndex + 1`. The picker receives `level + 1`. `showLevelRecord` and `showLastLevelRecord` are told whether `level > levelIndex`. So the field is clearly a high-water mark of progress. Calling it `level` makes those comparisons read as if they used the current level, while `levelIndex` is the one that actually tracks the level being played. `WordSearchGame.maxLevel` and `GoalScreen.maxLevel` already use the clearer name, so I'll follow them rather than invent something like `unlockedLevel`.

This is a pure rename, so every reader and writer has to move with it. Inside this class that means the declaration, the static initialiser, the picker call, the two record checks, and the raise. Outside it, `MainGame` uses the field in save, load, reset, and the statistics `levelValues` array. `GameScreen` also sums it into the rating total. The save code writes it with `writeByte` and reads it with `readByte` in the same slot, so the stored format is unaffected and existing saves still load. The tests in the menu, persistence, journal/statistics, and trainer-game suites assign or assert on the field and need the new name too.

No logic should change, so the compiler catching any missed reference is most of the check. The existing tests already cover the important points. A save/load round trip keeps the value at 1. "Erase all" resets it to 0. After the first play it is 1. Clearing every level brings it to 15. Those tests should pass unchanged apart from the name.